The AdMob interstitial load listener is written against unclear single-letter classes and methods. It hides the real callback contract and depends on a cast that can fail at runtime. It should use the public AdMob interstitial load callback API with typed results, so that loading behaves clearly and predictably.

Right now InterstitialLoadListener extends s3.b_2 and overrides two opaque methods. The first, a, takes an e_2 error, clears host.interstitialAd and logs "Admob Inters Failed". The second, b, receives an Object and casts it to s3.a_2, which throws ClassCastException for anything else. The failure path has to keep nulling the field, because the StartApp failure path checks it for null before showing an interstitial. FullsceenActivity and AdManager are also moving to the public SDK. The activity loads through InterstitialAd.load and shows through interstitialAd.show, and AdManager now types the field as InterstitialAd. So the listener should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and the overrides keep the same field effects.

A test should check that after a load the manager holds a non-null interstitialAd. It should also check that back presses on counts divisible by four show the AdMob interstitial when one is present, and that a failed load leaves the field null.